The settings screen keeps the font setting in a table called fontSize, but the value is not a size. It is a font number: the menu item and edit form label it as one, and it is read from a single byte of the settings file and kept as hex. The misleading name makes the load, display, edit and save paths harder to follow and invites someone to treat the value as a point size. I want the internal name and the comments that mention it to say what the value really is. Nothing the user sees should change.

Right now SettingsList holds the font setting in a static Hashtable named fontSize. When the file loads, byte 95 of the buffer is masked to an unsigned value and stored at key 0 as a hex string, so a byte of 31 becomes "1f". The list shows that string in item 12. The font form seeds a three-character TextField from it. The lookup that maps item indexes to tables returns this table for case 12. When saving, offset 95 is parsed as hex from fontField's text, not from the table, and a comment there says so by naming the table.

Nothing is broken at runtime. The problem is the name. Both labels and the load comment near this value call it a font number, and the value is an index written in hex. Only the identifier says "size". The more readable choice is to rename the field to fontNumber. I don't want to restructure anything, for example by converting the stored value to an int or changing how the save path reads it. That would change behavior, and this task is only meant to make the code say what it already does. The companion rename in InformerForm, from activeSectionOffset to activeSection, is the same sort of cleanup: that field holds a section id passed to getSectionTable, not an offset.

The rename has to reach every use. That means the declaration, the getValue call that builds the menu label, the TextField initial value in the font form, the case 12 return in the table lookup, and the putValue call during load. The comment in the save branch for offset 95 names the table too. If I leave it, the comment would point at an identifier that no longer exists, so it changes with the rest. I'll also search the rest of the project for any other use of the old name. The field is private and static, so the compiler should catch a missed use inside this class. Comments and strings need a text search.

For edge cases, I need the behavior to stay exactly the same. Values are still stored unpadded, unlike the color components, which get a leading "0" when they are one character. The field still allows at most three characters. Saving still parses fontField's string as base 16. I won't touch any of these while renaming, including whatever happens with input that isn't valid hex, because that would be a separate change.

A test should pin the behavior before and after. It should load a buffer whose byte 95 is 31 and check that item 12 shows "1f" and that the table lookup for 12 returns the table holding that value. It should also round-trip an edited hex value through save and check that byte 95 matches. Beyond that, a clean compile is the main check that every reference moved.